The HTTP success callback's string parameters are named differently in almost every screen, and in the fault order detail screen the names are actively wrong. The parameter called `resultJSON` actually holds the data part, which is only used to pull out the "record" list. The parameter called `msg` holds the full JSON response that everything else parses. That makes it easy to read the wrong one when changing this code. I'd like each implementation to use one set of names that says what each value holds, with no change in behaviour.

In this activity, `onHttpRequestSuccess` takes two strings. It builds a `JSONObject` from the fourth argument, currently named `msg`, and checks "status" for "1101" to send the user to `TuichuLogin`. It then branches on `requestCode`. For 100, it deserializes `OrderDetailBean` from `msg`, calls `setBean()`, and keeps the start time for `FinishOrderActivity`. It reads the "record" array through `GsonUtil` from the third argument, named `resultJSON`. The 200, message-posting, 300 and 500 branches all log `msg`, and some parse it. The 500 branch also shows it in an "error:" toast. So the full response body lives in a variable called `msg`, and the payload used only for records lives in one called `resultJSON`. The Javadoc has to state this mismatch outright so nobody swaps them.

The problem is naming, not logic. A reader who trusts the names would parse the bean from `resultJSON` and break the screen. Other implementers of the same callback are just as inconsistent. They use `path`, `loader`, `requestUrl`, `url`, `resultName`, `resultMsg` and `requestString` for the third slot. Several of these suggest a URL, although at least `MainOrderDetailActivity`, `FinishOrderActivity` and `FaultTrackDetailActivity` read data fields out of it. The fourth slot is named `result`, `json`, `resultString` or `resultJson` depending on the screen.

I'll rename the parameters in place: `resultData` for the third and `resultJson` for the fourth. The argument order stays exactly as it is, and every use of each value keeps reading the same value. Java parameter names are not part of the override signature, so each implementer can be renamed on its own without touching the caller. I considered wrapping the two strings in a small result object, or reordering them so the full body comes first. Both would mean changing the interface and every call site in the HTTP layer. That is a much riskier step for what is really a readability fix. The interface declaration itself probably deserves the same names, but that needs a look.

The edge cases are about making sure nothing moves. The status check still reads the fourth argument. The record lookup still reads the third, and the record section still stays hidden unless the list is non-empty. The "error:" toast still shows the full body. I'm not touching log tags, even though the 500 branch and the posting branch log under "result+200". Changing those is a separate matter from this rename. The local `json` alias in the 300 branch now just takes `resultJson`. The Javadoc needs rewording so that it names `resultJson` and `resultData` instead of the old names.

The other screens get the same treatment for consistency. `MainOrderDetailActivity`, `FinishOrderActivity` and `FaultTrackDetailActivity` need their third-parameter uses updated. In `FaultTrackDetailActivity` the fourth parameter becomes `resultJson` too, and its comment about which argument is parsed is reworded to match. In `MaintainCountFaultActivity`, `MoreAllotActivity`, `SetWorkOrderActivity`, `MaintainCountFragment`, `Jiaoliu` and `MaintainCountActivity`, only the third name changes, because their bodies don't use it in the changed lines. Some keep their existing fourth name, such as `json`, `result` or `resultString`. I'm leaving those for now rather than widening the change.

A test should pin down that nothing behaves differently. For request code 100, it should pass a full body with status and data as the fourth argument, and a payload containing a non-empty "record" array as the third. It should then check that the bean is populated and the record section becomes visible. The same setup with an empty or missing record should keep that section hidden. A status of "1101" in the fourth argument should still redirect to login before any branch runs.